After a purchase, the share panel thanks the player and names the game as "The Lawless" in its text. The social sharing tests pin the title too. The visible copy and the tests should stop depending on that specific name, so the title can change without breaking wording or tests.

Right now the share panel built in GameState uses a hardcoded message, "Thank you for your purchase!\nTell your friends about The Lawless." It goes through panelFactory.addTextSizedAction at a fixed size and position. That ties the on-screen copy to one product name. The simplest fix is to reword it to "the game," which reads naturally. It keeps the same font size, layout rectangle and line break, so nothing about the panel's geometry needs to move. I could pull the name from a resource or config, but this spot only needs generic phrasing, and adding plumbing for one label isn't worth it.

The share texts for Twitter and Facebook are built elsewhere and may still end with a title. So ShareTest should check only the stable prefix, such as "I have been enjoying " or "I just scored 1965 on the Training level of ", instead of the full string. The checks on score and the hardcore-mode wording still hold. The market URL assertion stays as it is.